The image loader's file-backed cache body still uses the old file-path type and a different quiet-close helper from the rest of the cache bodies. Bring it in line with the shared cache body types, so it builds and closes its streams the same way as its siblings.

Today FileBackedBody keeps its file as a v_2 and takes an lh.l_2 file system. On close it sets closed to true, then quietly closes the buffered source and the resource, each only if non-null, through p8.e_2.a. The base CacheBody already closes through zg.b_2.b, and SourceBody is moving to that helper and to the named file-system type. Keeping p8.e_2.a here would leave two quiet-close paths for one job. So I switch both calls to zg.b_2.b and retype the file field and the constructor parameter to LocalPath, the named path type the lh package now offers. The null checks and the closed flag stay as they are.

Every caller that builds a FileBackedBody has to pass the new path type, and I still need to check each one. CacheBody now answers -1 for length and null for contentType by default. This body probably inherits those answers, because it has no file size to report. A test should check three things: close releases both the buffered source and the resource, close copes with either one being null, and the length and content type come back as unknown.